The proximity-mine PVP and help command handlers compute source coordinates, the entity's facing and a parsed parameter map that nothing ever uses. Strip that dead work so the commands only fetch what their procedures need, with unchanged behaviour for players and the console.

Each handler, in both the bare and greedy-argument branches, reads x, y and z from the source position (m_81371_) and calls m_6350_ on the entity for a direction. It also splits getInput() into cmdparams. Only the level and the entity, with a fake player from FakePlayerFactory when the source has none, reach ProximityMinePVPOnProcedure or ProximityMinePVPOffProcedure, and only the entity reaches DotaHelpCommandExecutedProcedure. I am dropping those locals along with the now-unused HashMap, Direction, CommandSourceStack and LiteralArgumentBuilder imports. The builder also has an explicit cast and extra parentheses; I am removing them instead of keeping the cast. The then/executes structure and the return value of 0 stay as they are.

Because the handlers no longer read a position, the console-style source in CommandsTest should not need one. It becomes new CommandSourceStack(null, level), and the Vec3 import goes. That probably depends on a two-argument constructor from a companion change, which I still need to check. The test must keep pinning that a console run of dotaProximityMinePVPOn sets ProximityMinePVP in WorldVariables and sends no chat, so chat stays at 6 messages.